A grounded sprite (its top bit set in stateFlags) crashes with a null pointer exception during movement when no collision map is present, because the floor probes are called on a null collision object. It should move on without crashing and simply find no floor.

Today, when the sign bit of stateFlags is set, the movement code probes the floor at three points: the left edge, the centre and the right edge of the sprite at tgtAbsX, each at oldY + spH. It calls collision.findSolidRow for each, and a comment states that collision must not be null there. That holds only as long as every caller supplies a map. Some sprites probably run without one, and then the first probe throws. Adding a null check at the call sites would mean duplicating or skipping the gap logic that follows. Instead I make each probe fall back to -1 when collision is null. That is what "no solid row found" should look like, so gapL, gapC and gapR come out negative. The code that reads those gaps then treats the situation as no floor below.

I still need to check that -1 really is the not-found value findSolidRow returns. I also need to check that negative gaps lead to the no-floor path and not to some odd snap. The comment changes to describe the new behaviour. A test should move a grounded sprite with a null collision map and assert two things: no exception is thrown, and the result matches a map that has no floor under the sprite.